Across the app, the null checks on lambda and constructor parameters go through a helper called `vd.h0_2.t`, whose name says nothing about what it does. In `IndexedLambda` and many similar classes, nobody can tell these calls are parameter null guards without opening the helper. I want every such check to use the standard Kotlin runtime null-check for parameters instead. The parameter names passed in must stay exactly as they are, and null handling and return values must not change. The aim is code that is easier to read and review.

`IndexedLambda` is a single `Lambda` subclass that dispatches on an `index` field. In `transformConfig`, indices 10, 11, 12 and the fallthrough each guard the incoming `SaisonIdState` and then return a `SaisonIdState.copy` with masks 55, 47 or 15. `applyNavOptions` guards the `NavOptionsBuilder` under the name "$this$navOptions" in every case and then sets launch-single-top. The `Throwable` overload of `invoke` and `onValue` do nothing except the guard. The dispatch method does the same inline for index 9, with an `OnBackPressedCallback`, and for index 3, with an `Exception`. Every guard is a call to `vd.h0_2.t(value, name)`.

The problem is readability, not behaviour. `h0_2.t` is an unclear name, and in methods like `onValue` or the `Throwable` handler the guard is the whole body. A reader cannot tell whether those branches do real work or only validate their argument. The same helper appears in `ErrorStateReducer`, `FailureMapper`, `HomeCardsReducer` and a long list of small value classes such as `HashedSid`, `OpenUrl` and `Lock2`, so the fix belongs everywhere at once.

I could rename the helper to something descriptive. But `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already exists and says exactly what happens. Before swapping, I need to check that `h0_2.t` has the same contract: on null it throws a NullPointerException naming the parameter, and otherwise it returns normally. If it does anything more, the swap is not neutral and needs rethinking.

In this file I'll use the fully qualified name, because the class already refers to `kotlin.jvm.internal.Lambda` that way and I don't want to touch its imports. `HomeCardsReducer` gains an import of `Intrinsics` and uses the short form. It keeps its `vd.h0_2` import, which I'll leave until I've confirmed nothing else in that file still uses it. Whether `h0_2` can be deleted outright depends on the files I haven't converted yet, so that is a separate step.

For edge cases, the name strings must be carried over byte for byte, including the `$this$` receiver names, because they end up in exception messages. In the index 9 and 3 branches, the cast to `OnBackPressedCallback` or `Exception` still happens before the check. A null passes the cast and is then caught by the guard, and a wrong type still fails at the cast. The odd `switch` order in `applyNavOptions` and `onValue`, with `default` first and identical bodies in every case, stays as it is. So does the comment that index 13 ends with the same copy as index 12. I'm only changing the guard call, not the structure.

A test should call the lambda with null for each index path: 10 to 13, the nav-options indices, 2 and 4 to 6, the string indices, 9 and 3. It should assert a NullPointerException whose message includes the expected parameter name. With non-null input it should confirm that `transformConfig` still produces the copies for masks 55, 47 and 15, with the authorization label for 12 and above, and that `applyNavOptions` leaves launch-single-top set to true.